The photo checking screen keeps running its scan-line animation after it has moved on. When a photo fails (for example, no face found), the screen opens the failure screen and finishes. Even so, the up/down scan keeps rescheduling itself indefinitely, so work stays queued on the main thread for a screen that is gone. The scan should stop once the screen is finishing or destroyed.

Right now firstAnimation and secondAnimation each post a delayed runnable through the HandlerAction postDelayed. The runnable starts a TranslateAnimation on the scan view and then schedules the other method. Nothing in the loop ever checks whether the activity is still alive. For every hint type other than 7, the screen opens the failure activity after 2000 ms and finishes. The ping-pong still goes on: it starts new animations on views of a dead activity and holds the looper busy. I could cancel the callbacks in onDestroy, or track a flag. The simplest local fix is a guard at the top of each posted runnable that returns when isFinishing() or isDestroyed() is true. Because the check runs before the next animation starts and before the next post, one check stops the whole chain within at most one more tick. It also covers finishing from any path, not just the failure route. I also want to reword the comments that currently say the loop has no stop condition.

The test should open the checking screen with a type-1 "no face" intent and run the clock 2000 ms. It should then assert the activity is finishing, capture the scan view's current animation, and run further. The animation instance must stay the same. Pausing the Choreographer keeps an endless loop from hanging the run.